On the customer display, calling clear() or sleep() currently does nothing, so the screen keeps showing whatever was on it last. clear() should blank the whole screen to black. sleep() should show the standby screen configured in klantendisplay.xml. Both should work on Linux and Windows.

In the abstract KlantendisplayGraphics class, clear() and sleep() have empty bodies. The control can call them, but the display never changes. Drawing already goes through the Graphics object g onto bufferedImage, and flush() hands the result to the platform-specific flushLinux() or flushWindows(). For clear() I fill the whole image with Color.BLACK using the image's own width and height, so no display size is hard-coded, and then call flush() the same way showMap does. I do this directly and don't route it through a ClearScreenBlack entry in the config, because a clear should not depend on what the XML happens to contain.

For sleep(), the standby look belongs in the configuration, so I reuse showMap. I pass a LinkedHashMap holding one key, StartupScreen, with a null value, just as entries without text are passed elsewhere. The test should open and claim KlantendisplayElo, show text, and check that white pixels appear. After clear(), every byte of the port file should be zero. After sleep(), the StartupScreen border colour should be at (5,5) and black at the centre.